Two problems in the Alipay flow. Login can fail because the session is lost when the final 200 response carries headers but no SESSION cookie, even though the redirect before it set one. Also, after the activity is recreated, pressing back with fragments on the back stack does nothing. Users get stuck on the screen. The session should be picked up reliably, and back should always act.

For the session, the code handles only a 200 response. It reads the final response's Set-Cookie headers, cuts each at the first ";", and keeps the last SESSION match. It looks at the prior response only in an else branch, which probably runs only when the final response has no headers at all. Most responses have headers, so a redirect that sets SESSION while the final page sets other cookies or none leaves sessionId empty. I will make the prior-response check its own step that runs whenever sessionId is still empty after the first pass. That keeps the final response's cookie first when it exists, so I am not swapping which response wins. I will also fix the comment to say "no SESSION cookie" in place of "no headers".

For back, the handler relies on the goAlipayFragment field. After recreation the field is probably null while the restored back stack is still non-empty, so neither branch acts and back is swallowed. I will first fetch whatever is in flContainer and reuse it if it is a GoAlipayFragment. If it is not, most likely the QR-code page the auth answer put in its place, I will finish the activity. Tests should cover a 200 response with headers but no SESSION after a redirect that set one, a final SESSION winning over a prior one, and back after recreation on both kinds of page.